When a connect link launches a session, the notification prompt that runs first ends up switching on the media CDN DNS boost setting instead of recording that the prompt was shown. It should only mark the prompt as shown and leave every connection setting as the user left it.

Right now the notification prompt's refresh variant, variant 2, goes through syncDnsCache in AppPreferences. That function writes true to mediaCdnDnsBoostKey. So opening a connect link quietly turns on a connection option that the user never chose, and notificationPermissionPrimed is never set, which probably means the prompt keeps coming back. The fix is to have syncDnsCache write notificationPermissionPrimedKey instead. I'm keeping the function name so its callers don't need to change, and I'm updating the doc comment on the variants to say that variant 2 marks the prompt as shown.

In ConnectLinkTest, after the connect intent starts and the state reaches Connecting, I'll build AppPreferences on the app. The write happens asynchronously, so the test waits with until and reads off the main thread until notificationPermissionPrimed is true. Then it asserts that mediaCdnDnsBoost is still false. That pins down both halves: the prompt is recorded as shown, and the media CDN DNS boost setting does not change.